The AutoModel deployment test builds its wizard process model with only a data location and a label column, which is not how a real wizard session looks. Deployment probably now relies on the chosen task type and on which attributes were selected, so the test no longer exercises a realistic path. It should describe a plausible predict-style classification setup, with a few churn-data attributes selected.

Right now the test creates a ModelWizardProcessModel, points it at the churn data in the MdmFixture repository, and sets "churn" as the label. It then wraps it in an AnalyticsProcess of type CLASSIFICATION with CLASSIFICATION_GLM. The task type and attribute selection are never set. Deployment code probably reads them now, and with them unset it would fail or take an unrealistic branch. I still need to check how the deployment components handle a missing selection. A real user always reaches this point after choosing a task in the TaskPanel and ticking some attributes, so the fixture should do the same.

I'll set TaskPanel.TaskType.PREDICT, which fits a classification on a label, and an attribute selection of "age" and "plan", both true. That needs imports for TaskPanel and java.util.Map. Map.of is compact but immutable. If anything downstream writes into the selection map, it would throw, so I should check that before relying on it. The column names have to exist in the churn data, which probably they do. I also need to keep the selection consistent with the inline process XML the test supplies. The test should still pin down that a predict-task GLM classification with selected attributes deploys and yields its classification performance.